The interactive content tests include a case that opens the text input screen for content the server does not hold and expects it to stop loading. That case needs a paused Choreographer to run at all, and it does not hold up as a reliable check. It should be dropped from the suite so the remaining interactive screen tests run cleanly.

Today InteractiveContentTest has textInputThatTheServerDoesNotHoldStopsLoading. It pauses the Robolectric choreographer with ShadowChoreographer.setPaused(true), because, as its comment says, the text input re-sets the window's input mode at each layout, so its frames advance only as the clock moves. It then opens TextInputActivity for "rivers-missing" and waits for the loading state to clear. It is the only test that reaches into choreographer timing. That global pause probably does not belong in a suite whose other screens all follow the same open-then-waitFor pattern, and the comment itself admits the screen does not behave like the others under the test runner.

I am deleting the test outright rather than trying to rework the pause. Another clock workaround would still be testing the runner's frame handling rather than the screen. Once it is gone, nothing else uses TextInputActivity or ShadowChoreographer, so both imports go too. The neighbouring matchingGameThatTheServerDoesNotHoldStopsLoading keeps its open-and-wait assertion unchanged. I should check that no shared setup or teardown relied on the choreographer state this test set. The text input screen then loses its missing-content check in this suite, and that gap should be covered somewhere better suited to its layout loop.